The shared view helpers for unit conversion and status bar handling are called in a utility style: the context or activity is passed as the first argument, as in setStatusBarColorMode(context as Activity, StatusBarColor.DARK) or dpToPx(5, context). Across the project this makes call sites noisy and inconsistent with idiomatic Kotlin. The goal is for these helpers to be called on the value they act on, such as a number or an activity. The drawer layout's behaviour must not change: the same ghost view offsets, the same open-threshold check and the same status bar colours on open and close.

The drawer layout currently calls the ViewUtils helpers as plain functions. While the drawer slides, it sets the ghost layout's translationY to dpToPx(5, context) times slideOffset. In the settle callback, it treats the drawer as opening when drawerPos is greater than pxToDp(10, context). On open it sets the status bar to DARK through setStatusBarColorMode(context as Activity, …). On close it picks DARK if statusBarColorOnClose asks for it, otherwise LIGHT when AppTheme.scheme is LIGHT, and does this in both the settle callback and the closed callback.

The helpers are being reshaped as extensions: numbers for the px/dp conversions, Activity (and Fragment, going by the other call sites) for the status bar mode. The StatusBarColor enum now resolves through ViewUtils.Companion. So in this file I move each call onto its receiver, giving 5.dpToPx(context), 10.pxToDp(context) and (context as Activity).setStatusBarColorMode(…). I could add a private activity property to avoid repeating the cast. I'm keeping the inline cast instead, because it leaves the cast exactly where it is today. A context that is not an Activity still fails at the same point it does now.

The work here is mechanical, and I'm not altering any logic. The drawerPos comparison against 10.pxToDp(context) keeps the same operands and the same strict greater-than it has today. The branch conditions around statusBarColorOnClose and AppTheme.scheme stay exactly as they are. The imports at the top of this file probably need to point at the extension functions now, and that still needs a look. Outside this file, every other caller has to move to the receiver form. In KangarooFeaturesFragment, closeDrawers has to take ViewUtils.Companion.StatusBarColor. In AuthenticationFragment, setStatusBarColorMode no longer gets the fragment as an argument, and changeLanguage is now called on the activity. The rest of the callers still need a sweep.

A test should pin down the behaviour that must survive the refactor. At full open, the ghost's translationY should equal five dp converted to pixels. Opening the drawer should set a dark status bar. Closing with statusBarColorOnClose set to DARK should give dark. Closing with LIGHT under a LIGHT scheme should give light, and under any other scheme should leave the status bar unchanged.